Game-state persistence is spread over several separately named entry points: a game-state repository, a quiz result store and a persistence service. Callers should go through one consolidated quiz persistence object. The aim is to remove the duplicated names and give the quiz a single place that owns saving and loading.

Right now the app initializer takes GameStateRepository.INSTANCE, grabs the application context, and uses them to start loading game state through InitGameStateCoroutine. The initializer keeps its own comment explaining that the load runs on the application context so that it does not hold onto the startup context. Other places reach the same concern through QuizResultStore or QuizPersistenceService. Because persistence is consolidated into QuizGamePersistence, this file only has to swap the import and the type and INSTANCE reference. The local name `repository` and the later use of it can probably stay as they are, as long as the consolidated object still exposes the same kind of call.

That last point needs a check. If the call the initializer makes on the repository was renamed in the move, the way saveProgress became launch elsewhere, that call site has to be updated too. I am keeping the application-context handling exactly as it is. For a test, I would pin down that startup still kicks off the initial game-state load through QuizGamePersistence with the application context, not the context passed in.